On the team screen, when the team's details load only after the screen has already opened, the fixtures and results tabs should still fill their lists and stop their spinners. A team without active seasons should not leave a spinner going on the stats or leaders tabs. Today the leaders tab stays blank for such a team; it should instead show the "leaderboard not available" message. Without this, users may see endless loading or empty pages with no explanation.

The test for a team without active seasons currently checks only that the season and key-stats cards on the stats tab are hidden, and that the leaders tab hides its season card, its scorers card and its message card. So the present behaviour for a team with no seasons is a blank leaders page. It is not pinned down whether the progress bars go away. I also have no test for the case where the team info arrives after the activity starts. Probably the fixtures and results fragments read the team only once when they are created, so a late `teamInfo` never sets off their load.

The fragments should react whenever the team info comes in, not only at creation. Then whichever comes first, the screen or the data, still leads to one load. When there are no seasons, each tab has to end its loading state itself. The leaders tab should also show `text_leaderboard_not_available` in `tv_message`, not hide everything. The fragment code, which I still need to look at, needs that path. The league screen appears to have the same gap for a league with no current season, so it is worth checking there too.

For the tests, the late-arrival case opens the "fixtures" tab and only then calls `teamInfo(null)`. It asserts that the fixtures and results pages each list one item and hide `progress_bar`. The no-seasons test gets renamed. It should assert that both progress bars are hidden and that the leaders message text is set.